The shared HTTP client class has a generic name that says nothing about which backend it talks to. It should be renamed after the service it serves, and every caller updated to match, so the networking layer is easier to read. Request behaviour must not change.

In LoginStep, both login paths reach the server through the client's singleton. The WeChat flow calls `ApiClient.getInstance().loginWx(activity, openId, name, avatar)` inside `requestWxLogin`. The account flow calls `loginNormal(activity, account, password)` inside `requestLogin`. I am renaming the class to `JuXiangZhuanClient`. In this file that means changing the import and both call sites, and nothing else. The argument lists and the Observable<String> plumbing stay exactly as they are.

I am doing a plain rename rather than keeping `ApiClient` as a thin alias or subclass. An alias would leave two names for one singleton, and new code could pick either one. Because the old name goes away, every caller has to move at the same time. That includes FeedbackActivity, SystemMsgDetailActivity, AdvListActivity, AdvClickActivity, AdvWatchActivity, ShareGoldActivity, ExchangeGoodsActivity, TaskApprenticeActivity, ApprenticeRewardDetailActivity and probably others, or the build breaks. To check, I will confirm the project compiles and that a search finds no remaining `ApiClient` references. I will also run both the WeChat and the account login, to confirm they still send the same requests and still reach MainActivity on success.